Redundant casts clutter this validation class and several others across the project, and compilers and IDEs flag them as needless-cast warnings. The lookups of unit and field validation rules cast a value that is already a Collection, and the field and unit visibility checks cast a result that is already a boolean. I want these casts gone so the code reads cleanly and real warnings stand out, with no change to which rules are returned or how visibility is decided.

In `getUnitValidationRules` and `getFieldValidationRules`, the value from `validationRuleMap.getCollection(...)` is cast to `Collection` even though the method already returns a collection type. That cast does nothing. The cast to `List` inside `ListUtils.unmodifiableList((List) rules)` is different: it narrows `Collection` to `List`, so it has to stay. In `isFieldVisible` and `isUnitVisible`, the stored flag is read as a `Boolean`. When it is null, the condition is evaluated on its own. Otherwise `visible && evaluateCondition(...)` unboxes the flag and already yields a `boolean`, so the `(boolean)` cast adds nothing and only hides the expression. Unboxing only happens in the non-null branch, so dropping the cast adds no new null risk.

I am only removing casts, not reworking the class to use generics. A generics pass would touch the raw `List`, `Collection` and `Map` signatures and reach into callers, which is a bigger change than this cleanup needs. The same kind of needless-cast removal is being applied in other classes at the same time. A test should confirm that behaviour is unchanged. An unknown id still gives an empty read-only list, and a known id gives an unmodifiable view of its rules. A null visibility flag falls back to the condition alone, a true flag defers to the condition, and a false flag gives false without evaluating the condition. The class should compile with no new warnings.